Several local names in the SDK bridge class say the wrong thing or nothing at all. The phone-brand check holds `Build.BRAND` in a variable called `model`. The whitelist loop uses `imei1` and `oaid1` for values read from each whitelist entry. The splash launcher takes a parameter named `a`. The wutong helpers use `mm` and `mmap`, and the reflected Baidu news page object is just `obj`. This makes the brand-versus-model rule and the device-versus-entry comparisons easy to misread. Clearer names are wanted, with no change in behaviour, logging or public signatures.

Every place I want to touch is a local variable or a parameter, and each one currently hides what it holds. `getPhoneMsg` reads `Build.BRAND` into a variable called `model` and returns it. `isInPhoneList` then stores that result in its own `model` and compares it for exact equality against each piece of `PHONE_LIST` split on "&". The comment above it already warns that this is the brand and not the model, and that the match is case-sensitive. The variable name says the opposite of that comment, so I rename it to `brand` in both methods. The comment then agrees with the code.

In the whitelist loop, each map entry gives an "imei" and an "oaid" value, and these sit next to the device's own `imei` and `oaid`. The names `imei1` and `oaid1` make both pairs look alike, so a reader can easily compare the wrong one. I rename them to `entryImei` and `entryOaid`. The condition keeps the same order and the same checks. If the device oaid is non-empty, the entry oaid is non-empty and the two are equal, it returns true. Otherwise the same test runs on imei. I leave the log text alone. The line labelled "imei1 … oaid1" still prints the device values, which is worth a separate look, but changing it falls outside a rename.

The two reflection methods each build the Baidu news page from a `topon` class name, call `loadBaiduzixun` and return the resulting View. The constructed instance is only ever the page whose method gets invoked, so `page` describes it better than `obj`. The arguments stay exactly as they are: one call passes false with the caller's `id.value`, and the other passes true with `BaiduziXunViewID.play.value`. The catch blocks also stay the same.

`openSplashActivity(Activity a)` becomes `activity` to match `preloadAd` and the other methods nearby. It still forwards false to `ExShowManager.openSplashActivity`. A Java parameter name is not part of the method signature, so callers are unaffected, though any reflective or bridge lookup probably uses only the method name and parameter types anyway. In `wutongGetMsg` and `wutongGromoreMsg`, the maps `mm` and `mmap` each hold one ad message: ecpm, networkPlacementId and adPlatform, keyed by cid into the show or click map. I name both `msg`. Using one name across the writer and the reader shows that they deal with the same shape.

I considered going further, for example renaming `getPhoneMsg` itself, or `phone_list` and `phonelist_arr`. I decided against it. `getPhoneMsg` is public and may be called from the Unity side by name, so renaming it would break callers I can't check from here. The other locals are readable enough. Keeping this to private names means the rest of the project needs no edits, and the change can be reviewed as purely cosmetic.

There should be no behavioural change, so the tests should lock in current behaviour rather than new behaviour. `isInPhoneList` should return true only for an exact, case-sensitive brand match against the "&"-separated list. The whitelist check should succeed on an oaid match before it looks at imei, and it should not match when the device value is empty. `wutongGetMsg` should return "" for a type other than 0 or 1, or for an unknown cid. It should return null for a known cid whose key is missing, and it should return what `wutongGromoreMsg` stored for both types.